Many list fragments each repeat the same few lines of setup. Each builds a two-line SimpleAdapter over its map list, sets it on the list view and attaches a click listener. Only the two keys and the click handler differ. I want one shared way to set up these plain lists so they behave the same and are easier to change together.

Right now MyActivitesListFragment's initViews builds a SimpleAdapter on android.R.layout.simple_list_item_2. It maps "title" and "startTime" onto text1 and text2, calls setAdapter, then setOnItemClickListener with an anonymous listener that opens ActivitesDetailsActivity. The same block appears almost word for word in the ask-political, ask-bar, topic, TV cast, social hub and news-reply fragments, with only the keys and the listener changed. That points to a static helper on BaseActivity that takes the list view, the data list, the two keys and the listener, and returns the adapter. Putting it on BaseActivity, not BaseFragment, probably lets activities that show plain lists use it too. Here I need to import BaseActivity and keep the returned adapter in the adapter field, since later refreshes probably call notifyDataSetChanged on it.

SocialHubListFragment passes an AbsListView, not a ListView, so the helper's parameter has to be AbsListView. Its Context should come from the view, because a static helper has no getActivity(). A test should check that item text1/text2 show "title" and "startTime", and that a click at a position still opens the details screen for that item.